When I tap the chat action on a profile card in the swipe deck, the app sometimes "likes" a different person than the one I meant to chat with. The card stack inflates several views ahead of time, so the like that fires when the chat opens lands on whichever card was rendered last, not on the card I tapped. The like should always apply to the profile whose chat button was tapped. Separately, the profile-details and profile-images requests should use https rather than plain http.

Right now getView assigns the like image view of each card it renders to the shared field likeButton. Later, in the chat flow, when ChatState.isIntentOpenFirstTime is true, the code calls likeButton.performClick() before it launches MainChatMessageActivity. The adapter renders upcoming cards too, not only the visible one, so by the time the user taps chat on the visible card, likeButton probably points at a card further down the stack. The click, and the like it triggers, then goes to the wrong profile.

The fix is to bind the like button to the card at the moment the chat click happens. Inside getView I capture the card's own like view in a final local, cardLikeButton, so the anonymous click listener can close over it. When the chat button's onClick runs, I copy that reference into a private field, chatLikeButton. The asynchronous chat-setup path then calls chatLikeButton.performClick() instead of using the shared likeButton. I use a field instead of passing the view down because the performClick happens further along the chat-opening flow, and it is not clear the view can be threaded through every step there. I leave the public likeButton field alone, since other code may still read it; that needs a look before anyone removes it.

Edge cases: if a second chat tap happens before the first flow reaches performClick, chatLikeButton is overwritten, and the later card wins. That matches the latest user intent, which seems acceptable. Because the field is only assigned in onClick, it is always set before the async callback reads it, so it should not be null there.

The two API URLs, getAboutDetailsByUserId and getProfileandOthersImagesByUserId, move from http to https. The rest of the request code stays the same. A test should render several cards, trigger chat on the first card, and assert that the like click reaches that card's view and not the most recently inflated one.